The avatar preview presenter no longer compiles against the current SDK callback type. SignCallback now takes only the result type, but the presenter still instantiates it with a second ApiError type argument. This happens in the staff lookup, the file upload, the fallback fetch of the current staff, and the avatar update. The presenter should build against the single-parameter callback and keep the same success and failure behaviour, so the avatar preview and upload flow works again.

The presenter talks to four SDK services: UserRepository.queryUsers for the staff named by staffId, fileService.uploadFile for the chosen image, StaffApi.getStaffByFlags when there is no current staff, and a staff update call that sets the avatar to the uploaded mediaId. Each one passes an anonymous SignCallback typed as SignCallback<X, ApiError>. The callback interface has probably dropped its error type parameter. The error type is now fixed inside the interface, and every generic instantiation with two arguments fails to compile. The same break shows up in PreviewAvatarActivity's queryStaffDetail call, so this is an SDK-wide signature change and not something local to this presenter.

The least invasive fix is to drop the second type argument at each call site and leave the onSuccess bodies as they are. They delegate to onUploadSuccess, onStaffLoaded and onUpdateResult. The failure overrides need a look. If their parameter type under the new interface is no longer ApiError, their signatures must match it. Otherwise the @Override annotations will fail as well. I don't want to wrap the callbacks in an adapter that restores the old two-parameter shape. That would keep a type the SDK has moved away from, and every other caller would need the same wrapper.

The related view methods also move. AvatarPreviewView now uses onAvatarResult and showUploadError instead of overriding hooks, so I need to check that the presenter still reaches the view through methods that exist. A test should pin down that a successful upload triggers the avatar update with the returned media id. It should also check that a null current staff goes through getStaffByFlags before updating, and that failures in each callback still reach the view.